The helper that builds the quoted id list for the event store and the HMAC signature for event reports lives in the `kotlin.jvm.internal` package, under the unclear class name `f0_2`. Its members are single letters: `K`, `H`, `O` and `G`. Anyone reading `EventReporter`, `EventDbManager`, `SdkContext` or the reporter test cannot tell what these calls do without opening the helper. Keeping our own code in a package that belongs to the Kotlin runtime is also confusing and fragile. The helper should move into our own utility package, with names that describe what it does. Its behaviour must not change.

Right now `SdkContext` copies `config.secretKey` into the static `f0_2.K` when it is constructed. `EventReporter.buildSignText` ends by calling `f0_2.H(signText, f0_2.G())`, which is the HMAC-SHA256 in lower-case hex, or "" when there is no key. `EventDbManager` gets its SQL "in (...)" list from `f0_2.O`. `EventReporterTest` computes its expected `_si` values through `f0_2.H` as well. The logic itself is fine. The problem is only naming and placement.

The class comment argues for the `kotlin.*` location: the class may be loaded beside the Kotlin runtime. I don't find that a good reason to keep app code in a namespace another library owns, so I'm dropping that justification from the comment. I'm moving the class into `util` next to `ObjectUtils`. I'm giving the field, the three methods and the class descriptive names.

I did consider splitting the id-list quoting out into the store, since it has nothing to do with signing. I'm keeping both in one class to keep this a pure rename with no behaviour change. The field stays `public static volatile`, and it is still read through a separate getter, so the `SdkContext` assignment keeps working in the same way. The method bodies stay untouched, which preserves these edge cases:
- A null or empty key gives "".
- An empty id list gives "", which `EventDbManager` relies on to skip the update.
- Quotes inside ids are doubled.

Every call site changes together: `SdkContext`, `EventReporter`, `EventDbManager` and the test's imports and assertions. I still need to search the project for other uses of `f0_2`, including keep rules or anything that refers to the class by its full name.

The test should keep pinning the same things through the renamed `sign`:
- The exact signature for a fully populated event with sorted keys.
- "_ts=0&" when `_appkey` is empty.
- The `YOUR_APP_KEY` fallback for the `sdkRCRequestCost` request.
- A signature that changes when `_ts` changes.